Some names and comments in the photo list screen say something other than what the code does. The short 500 ms countdown started while a deletion is still pending is named as if it retried the delete. The pic-type filter comment talks about "species". The flag passed to updateList is called isMore and described as "load-more finished successfully", though the value it carries marks the last page. Please make the names and comments match the real meaning, with no change in behaviour, so the next person is not misled.

Right now the fragment creates two timers on the presenter if they are missing. One is a DeleteTimeoutTimer with 60000 ms and 1000 ms ticks. The other is a DeleteCountDownTimer with 500 ms and 100 ms ticks, stored in retryTimer. In the presenter's onComplete, when remainingMillis is below 1000 * 59, it dismisses and re-shows the waiting dialog and starts retryTimer if it is set. Nothing there re-sends the delete request. The timer looks more like a short poll that checks the state the DeleteCountDownTimer switches on. So I rename the field to pollTimer in both the presenter and the fragment, and update the presenter comment that mentions it.

The filter comment says "species", but the code builds picTypes and falls back to {-1}. I only reword it to "pic type". For updateList, the isMore parameter is handed straight to refreshLayout.finishLoadMore(true) when it is set. The value is the endFlag-1 / last-page indicator, not a success report. I rename it to isLastPage and rewrite the comment to say that plainly: the flag is passed on as finishLoadMore's success flag, and finishRefresh still always runs. I considered inverting or reinterpreting the flag, but that would change paging behaviour. This task is only about naming.

Callers pass the flag by position, so the rename does not touch them. The PhotoListView interface declaration still needs a look, so its parameter name and any doc stay consistent. Nothing should change at runtime. A test should check that both timers are created only when null, that a deferred completion starts the 500 ms timer, and that updateList with true calls finishLoadMore(true).